The model serializers for FilmeDetalheResposta and the related response classes open structures through a call that the Decoder and Encoder types don't reliably provide. Encoding and decoding these API responses should go through the standard structure-opening entry point, so that JSON handling builds and works across all models.

Right now deserialize gets its F4.a_2 reader from decoder.a(descriptor), and serialize gets its I4.u_2 writer from encoder.a(descriptor). That single-letter method is probably not part of the Decoder and Encoder contract the app compiles against. The contract does offer beginStructure(descriptor). So I call beginStructure and wrap the composite it returns in a new F4.a_2 or I4.u_2. That keeps every later input and output call unchanged, including output.x and the default-skipping checks. The other option is to retype everything against the raw composite interfaces, which would touch every field read and write.

The same fix applies to Fonte, StreamOpcao, ItemCatalogo, SerieDetalheResposta, PixStatusResposta, Plano and StreamJogo. Where childSerializers holds the string serializer in a concrete-typed local, I widen that local to KSerializer. A round-trip test should encode a value and decode it back for each model. It should also check that fields equal to their defaults still come back as those defaults.